The wiki screen's category grid should cope with any number of groups: with fewer than five it should show every group, and with more it shows five. When groups arrive again with the same ids but new titles, the tiles should show the new titles, not stale ones.

The wiki grid only shows the first five groups from multiClassDataFlow. The existing test only feeds six groups at once, so it never covers two cases. One is a short feed, where a fixed cut to five items would probably fail or misbehave. The other is a second feed with the same ids, where an adapter that compares items by id alone would probably keep the old tile text. I will check the grid's adapter for both. I want it to take at most five and to treat changed titles as changed content, so the rows really get rebound and the whole list is not simply rebuilt.

The same id-versus-content problem likely affects the fast-scroll list and the card list. Their tests get the same treatment, plus a shared contents helper to build items from JSON. This wiki test should first feed three groups titled "Old" and expect three tiles. Then it feeds six groups reusing ids n1 to n3 and expects five tiles that include "Group 1" and "Group 5", before the existing click check.